Ad adapters such as the Kuaishou feed loader still record load errors through AdEventRecorder, while error-event recording is being consolidated into the core ad loader. Error reporting should go through that single entry point, so all adapters log failures the same way and the old recorder dependency can go.

Today, when the feed ad fails, onError on the callback fires and then AdEventRecorder.recordEventWithError(adInfo, 4, code, msg) is called. Both calls sit inside the callback != null guard, so nothing is recorded when there is no callback. I want this call to go to the recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader with the same arguments: event type 4 and the SDK's code and message. The guard and the order stay exactly as they are, and the AdEventRecorder import goes away. I still need to confirm that the core method takes the same (AdInfo2, int, int, String) shape.

This file already imports com.zj.zjsdkplug.common.loader.AdLoader, and Java has no import aliasing. I'll call the core class by its fully qualified name rather than rename or disturb the existing import. The same applies to the other adapters that import a different AdLoader. Where there is no clash, as in the Pangle full-screen ad, a plain import is enough. Every remaining AdEventRecorder call site needs converting, or the build breaks. A test should check that an error with a callback present records event type 4 with the original code and message, and that a null callback records nothing and does not throw.